Scripts with more than ten hex constants misbehave: the eleventh and later constants are read back as the wrong value. A script that ends in a run of zero digits also seems to fail while tokenizing instead of reading operand 0. Both should tokenize and evaluate correctly.

The tokenizer swaps each nonzero hex run for an index into values and appends that index with sb.append(values.size()). That writes a decimal string, so from index 10 on it takes two characters. lookupConstant reads only the single character at start, so "10" is read as index 1 followed by a stray '0'. I want each index to take exactly one character. I will append (char) ('0' + values.size()), which makes index 10 the character ':' and keeps the one-character rule. I will update the comments on the tokenizer and on lookupConstant to say indices are counted from '0'. I still need to check that lookupConstant's body subtracts '0' and accepts characters past '9'. If it only accepts decimal digits, those indices would read as 0.

The inner while (token) loop has a second problem. The break only happens when value is nonzero. If the script ends in zeros, value stays 0 at the end of the string and token is probably still true, so the next charAt(i) reads past the end. Adding i < script.length() to the loop condition stops that, and the zero run still adds no entry. Tests should cover a script with at least eleven constants, a script ending in "+0" or "+00", and a run longer than eight digits.